Blank-string checks across the station icon code and related screens go through the project's own StringUtils helper. Some files call it by unclear names such as i0, and the helper set is inconsistent. The icon prefetch logic should check blankness with the standard Kotlin string routine, matching the other files being moved the same way. That makes its behaviour plain to readers and removes the dependence on the ad hoc helper. The outcome should be unchanged.

In IconPrefetchCoroutine, blankness is checked in three places, all through StringUtils.isBlank. A station whose own icon is non-null and not blank is skipped, since it needs no lookup. A cached icon is reused only when force is false, the cached value is non-null and not blank, and RadioIconLoader.isLocalFileAvailable confirms the file, so a blank entry is retried on every run. When the cache is copied into a LinkedHashMap, blank values are dropped. I am switching these three calls to kotlin.text.StringsKt.isBlank and adding that import. The other files being converted in the same pass, such as SearchResultsContent, ImageUtils and RadioIconLoader, use the same call, so blankness is tested the same way everywhere.

I don't want to add a local helper or inline a whitespace loop, because the standard function already states the intent. The null guards stay where they are because StringsKt.isBlank takes a non-null receiver. The copy loop casts entry.getValue() without a null check. I should look at whether a null value can ever reach it, though the old helper was called the same way. A test should pin three cases: a whitespace-only station icon still triggers a lookup, a whitespace-only cached icon is retried even without force, and blank cache values are left out of the copied map while insertion order is kept.